In RoundTransform, the aspect ratio of the source bitmap sits in a variable called `position`. The name says nothing about what it holds, so the crop comparison against the output ratio is hard to follow. The name should say what the value means, and the crop behaviour must stay exactly as it is.

The crop logic computes `ratio` as outWidth over outHeight and `position` as source.width over source.height. It keeps the whole source when the two differ by no more than 0.1f. Otherwise it crops height when `ratio > position`, and width in the other branch. The arithmetic is correct. The trouble is that `position` reads like a coordinate or an index, so anyone checking which dimension gets trimmed has to go back to the definition first. I'm renaming it `sourceRatio` so it pairs visibly with `ratio`. I'm not renaming `ratio` as well, because the comment above already frames the comparison around it. Keeping this edit to one local identifier keeps it easy to review.

The rename has to reach every use: the declaration, the abs threshold check, and the greater-than branch. Nothing else may move. The 0.1f tolerance, the strict comparisons and the multiply-before-divide order all stay as they are. The variable is local, so no callers are affected. The existing case to keep covered is the 400×400 source with a 200×100 output. It should still produce 400×200, cropped from y = 100. I'd also add a case where the ratios are within 0.1, which should return the source uncropped.